The feedback request dialog on the game details page should show the theme's feedback icon whatever kind of drawable the theme supplies, not only vector drawables. It is also part of the module's public API when it should be used only inside the games destination. The details page should also show it and pass the user's choice (open the form or dismiss) reliably.

Right now FeedbackRequestDialog is public. It reads its title, message and CTA label from the string provider, and it loads the icon with ImageVector.vectorResource on LocalThemeData.current.dialog.icons.feedback. That loader only accepts vector XML. A theme that points the feedback icon at a bitmap or some other drawable would fail while the dialog is composed. Since nothing is composed while showDialog is false, that failure would only show up once the dialog actually opens. Switching to painterResource handles vector and raster drawables alike, so the themed resource no longer has to be a vector. I still need to check that ActionDialog's icon parameter accepts a Painter. I also want to drop the now unused ImageVector import.

The function is only called from the details page, so I'm making it internal rather than keeping it public. The call in DetailsPage uses visible, openFeedbackForm and hideFeedbackForm, which don't match the dialog's parameters. It needs to pass showDialog, onCtaClick and onDismiss, and both callbacks should still mark the request as seen. A test should check three things. Nothing renders when showDialog is false. With a non-vector theme icon, the dialog renders its title, message and icon. Tapping the CTA or dismissing calls the matching callback.